The registration screen's binding still casts its elevated container and loading spinner views to the old com.ixtatia.mbuikit classes. Those two components, MBElevatedConstraintLayout and MBLoadingSpinner, are moving to the com.branovex.mbuidesignkit interoperability packages. The binding needs to use the new classes so it matches its binding class and the other screens. If it does not, the registration screen will not compile or will fail its casts at runtime.

The FragmentRegistrationBindingImpl constructor passes 5 observer slots to the super constructor. It then hands over the views pulled from the bindings array, each cast to a concrete type. Four of those casts point at classes that are being relocated. The casts for bindings[11] and bindings[9] name com.ixtatia.mbuikit.widgets.layouts.MBElevatedConstraintLayout. The casts for bindings[6] and bindings[8] name com.ixtatia.mbuikit.widgets.loadingindicators.MBLoadingSpinner. The parent binding class for registration now imports both types from com.branovex.mbuidesignkit.interoperability, the layout under components.layouts and the spinner under widgets.loadingindicators. The old casts would no longer match the super constructor's parameter types.

The fix is to change only those fully qualified names and keep the argument order and binding indices the same. I am not adding imports here because the rest of this constructor already uses fully qualified casts. MBPrimaryButton, MBBody2TextView, MBHeadline4SerifTextView and the Guidelines stay as they are, since only the layout and spinner moved. Other bindings such as service groups, user details, onboarding and new-version agreements already have the same swap. The layout XML for registration probably also needs its tags updated to the new package, and that still needs a look. A test should inflate the registration fragment and check that those views resolve to the new classes without a ClassCastException.